The audio sequence player's two deferred behaviors are handled outside the player, in shared callback classes that pick an action by numeric tag. One handles being replaced by another player and the other handles a clip that is not prepared within 15 seconds. That code and the playback listeners refer to the player by the wrong class and field names, so they no longer match the real player. The player should own both behaviors itself, with the same guards and the same user messages. That keeps it consistent and lets the shared helpers stop depending on it.

Right now `start` passes a `CallbackRunnable` with tag 1 to `PlaybackRegistry.register`, and `stop` calls `PlaybackRegistry.unregister`. The prepare timeout is an `ActionRunnable` with mode 1, posted on `handler` 15000 ms ahead, carrying the token, the `MediaPlayer` and the shared `prepared` flag. The real logic sits in those switch cases. The mode 1 case reads `audioSequencePlayer.player` and stores the listener as a `LingoApp`. The player's fields are `mediaPlayer` and a `MessageSink` listener, so that branch does not line up with the class. `PlaybackCompletionListener` and `PlaybackStartListener` have the same problem: they are typed against `LocalSynthesizer` and compare `.player`. The cause is behavior for one class spread across generic dispatchers that cast `Object` targets, so a mismatch goes unnoticed until it breaks.

I'll move both bodies into private methods on `AudioSequencePlayer`. `replaced(token)` and `prepareTimedOut(token, player, prepared)` get posted as lambdas, and registration goes through `KeyedRunner.postKeyed` and `KeyedRunner.clearKey`. I could have fixed the casts and field names inside the tag switches instead. That would leave the player's rules inside a shared class that has to import it, and the next rename would break the same way. Lambdas capture exactly the values that were passed to the constructors before, and the compiler checks field names in the class that owns them.

The guards have to carry over exactly. The replacement callback acts only when the token still equals `generation`. The timeout returns if the token is stale, if `mediaPlayer` is no longer the player it was scheduled for, or if `prepared[0]` is already set. In both cases the listener is read before `stop()`, because `stop()` clears it and increments `generation`. The message is sent only when that saved listener was non-null. `stop()` still calls `removeCallbacksAndMessages(null)`, so a pending timeout is dropped on stop, and the lambda form doesn't change that.

Other places need to change with this. Tag 1 and its imports come out of `CallbackRunnable`, and mode 1 and the `MediaPlayer` import come out of `ActionRunnable`. Both file comments need updating. The two playback listeners need to be retyped to `AudioSequencePlayer` and compare `mediaPlayer`. Tags 3 and 4 probably move to their owning classes at the same time. Tests should check these cases:
- An unprepared clip calls `showText` with the timeout message after 15 seconds and stops the player.
- A prepared clip, or one stopped early, produces nothing.
- When a second registering player takes over, the first gets the "switched" message.
- A replacement callback carrying an older token has no effect.